The onConnection-style methods across the app all hold the value they return in a local named obj. That vague name hides the variable's purpose and clashes with parameters like process's obj. I want that local renamed to something descriptive, consistently in every such method, with no change in behaviour.

In PaymentPresenter.onConnection, a local obj starts as null. The switch routes wallet and pay actions to payPayment and address-list actions to addressPayment. The remaining actions go to onOtherConnection, and there a caught UserTokenErrorException becomes the return value. Any other exception is printed and leaves obj null. The method returns obj. The name says nothing about the variable's role. In sibling classes it sits close to parameters that also use the name obj. For example, OrderMergePresenter.process takes an Object obj. I am renaming the local to result, which states exactly what it is.

This is a pure rename, so I keep the control flow, the null default and the exception handling exactly as they are. Rewriting into early returns would be tempting. It would tangle the rename with behaviour questions, such as the swallowed generic exception still producing null, so I leave that alone. The same rename has to go across the other onConnection/doInBackground implementations, comments that mention the variable included, such as the one in ClassifyBrandActivity. Existing tests need only keep passing. No new behaviour needs pinning.